A doctor's online status is wrong during the :30 minute itself. At 9:30, for example, the doctor is still treated as being in the 9:00 slot, even though slots are shown as "9:30". Separately, the list of show times always comes back empty. Both should reflect the doctor's actual schedule.

In `isOnline`, the current half-hour slot is `hour * 2 + (minute > 30 ? 1 : 0)`. At exactly minute 30 this yields the earlier slot. `getShowTimeList` formats an odd id as "H:30", so that slot starts at :30 and minute 30 belongs to it. The fix is `>= 30`. The test computes its expected slot with the same formula, so it has to change as well. Otherwise it disagrees with `isOnline` at minute 30 and fails for one minute in every hour. Its `assumeTrue` guard, `slot > 0 && slot < 46`, stays the same.

`getShowTimeList` has a separate bug. `mShowTimeList` is initialised eagerly, so its null check never passes and the method returns an empty list. I could drop the initialiser, but `mShowTimeList` is probably also used for today's filtered list, so I'll build the full week lazily into its own field instead. The test should cover the :30 boundary and confirm that today's list still keeps only the later slots.